The video screen calls its player through unclear single-letter methods (k, m, o) for back handling, teardown and resuming. The screen should call the player by names that say what each call does, so its lifecycle wiring can be read and checked.

Right now VideoActivity delegates three lifecycle points to binding.videoView. onBackPressed calls k() and only calls super when it returns false. onDestroy calls m() after super. onResume calls o() after super. The names say nothing, and even the comment over the back check has to repeat the opaque k(). The binding types videoView as MiloVideoView, so I am probably giving that class's methods readable names, onBackPressed, release and resume, and calling those from here.

This is meant as a pure rename. The back logic stays the same: the player consumes back when it returns true, and super runs only on false. The call order in onDestroy and onResume stays too. Any other callers of k, m or o elsewhere still need a look so nothing breaks. A test should check three things: back finishes the screen only when the player declines it, destroy releases the player, and resume resumes it.